Text fields on the TV host today react only to remote or hardware keys. An on-screen keyboard cannot type into them. The field keeps a single cursor, with no selection and no idea of an input method's composing text. Because of that, predictive or composing keyboards have nothing to attach to, and the field cannot tell a keyboard which layout it wants. The keyboard should be able to open for the focused field, show the keyboard type the field asked for, compose and commit text, and have every edit reach the field's onValueChange.

Right now TextFieldSession holds `value` and one `cursor`. When `apply` runs, it builds an EditBuffer with selection start and end both set to `cursor`, runs the commands, and reads back only `selectionEnd`. `sync` moves the cursor to the end whenever the outside value changes. The arrow, Home and End keys move `cursor` by code points. So a selection made inside the buffer is lost after every batch. Composition also resets on each `apply`, because the buffer always starts fresh. That breaks an input method's composing flow: each setComposingText would insert new text instead of replacing what it composed before.

To fix this I'm keeping the buffer's real state in the session between batches. I'll add an `anchor` for the other end of the selection, plus `compositionStart` and `compositionEnd`, using -1 to mean no composition. `apply` will build the buffer from the ordered pair min/max of anchor and cursor. It will seed the composition only when it is a valid, non-empty range inside the current value. Afterwards it writes back selectionStart into anchor, selectionEnd into cursor, and both composition bounds. The new input connection needs `anchor` so it can report initialSelStart and initialSelEnd. I'd rather keep this state in the session than in the connection. That way key edits and IME edits share one source of truth, and a restarted connection picks up where the last one stopped.

There are a few edge cases. When `sync` brings in a different value from outside, the old composition range and anchor mean nothing anymore. So I collapse anchor to the cursor at the end and clear the composition, and `anchor` gets the same clamp as `cursor`. The arrow, Home and End keys should collapse the selection, so each of them sets anchor and cursor together. The session also needs to hold `keyboardOptions`, defaulting to KeyboardOptions.defaults. TextFieldComposable fills it in so the connection can turn it into an inputType.

Tests should check a few things. A setComposingText followed by a second one replaces the composed range and does not append. A finishComposing keeps the text and clears the range. An outside value change drops the composition. Arrow keys collapse a selection. onValueChange fires only when the text actually changes.